Calling getColumnCount on a CSVCRLFReader before reading rows breaks the rows that follow when the first line has quoted cells, for example cells with embedded quotes or CRLF line breaks. The column count should be a pure peek: afterwards every row, quotes and line breaks included, must read back exactly as CSVCRLFWriter wrote it.

Right now the reader looks one character ahead in two places. isCRLF peeks for the second separator character, and quote mode checks whether a quote is doubled. Both call mark(1), read, and then reset() on a mismatch. getColumnCount probably marks the stream, parses the first line and resets to its mark. A reader keeps only one mark, so the inner mark(1) replaces the outer one, and the later reset lands in the wrong place or fails. Any first line with a quote or a CR therefore corrupts the rows read after it.

I'll keep a single given-back character in a field and override read() to return it first. The look-aheads then leave the stream mark alone. I'm not wrapping the source in a PushbackReader, because the class already extends FilterReader and one slot is enough. Pushing back -1 means nothing is held. I still need to check that getColumnCount's reset doesn't leave a stale pushed-back character behind.

The round-trip test writes tab-delimited cells with escaped quotes, an embedded CRLF and a fully quoted value. It asserts a count of 3, then checks that both rows read back intact.